FontResourceTask, like several other coroutine classes in this package, is written against unclear short names (awuz, awvz, awuf, axae, awsp.a) and methods called b and gT. It is hard to tell that these are the standard Kotlin suspend-lambda contract, and the class cannot be checked against the real kotlin and kotlinx.coroutines libraries. I want FontResourceTask to use the standard Kotlin coroutine types and method names, matching the other coroutine tasks being moved over at the same time. Both $cid branches (loading the font, and the cached xml check) must behave exactly as they do now.

Today FontResourceTask extends awuz, implements awvz, and passes awuf around as its continuation. The shape gives the roles away. The constructors call super(2, continuation), b copies the task for a new continuation, gT runs the state machine, and invoke casts its first argument to axae, calls b, and then calls gT with awsp.a. That is the suspend-lambda contract. awuz plays SuspendLambda, awvz plays a two-argument function, awuf is Continuation, axae is CoroutineScope, b is create, gT is invokeSuspend, and awsp.a is Unit.INSTANCE. The sibling tasks in this pass, AsyncFontLoadTask, CoroutineTask2 and FetchCoroutine, are being mapped the same way, so this file should follow that mapping.

I am replacing names only. I considered a thin local adapter over the old names, but the other classes already target the real kotlin.coroutines and kotlinx.coroutines types. A second layer would also leave create and invokeSuspend unrecognisable as overrides of the library methods. Function2 stays generic over Object, as in the siblings, so the raw casts in invoke keep working. Both constructors, including the byte[] overload, switch their continuation parameter type. create keeps its comment and its logic. A nonzero $cid still builds the copy through the byte[] overload with classId 1 and a null array, so it runs the same branch.

The invokeSuspend body stays as it is apart from the rename. In particular, the atyo.B(obj) call at the start of the nonzero branch is left alone. Other helpers it uses, and whatever FontResourceLoader exposes, may still carry short names. Those need a separate look rather than a guess here. The two arms of invoke are identical before and after. Merging them is out of scope for a rename, so I keep both.

Callers of FontResourceTask, probably in FontResourceLoader, need checking. Anything passing an awuf continuation or calling b or gT directly has to move to the new names in the same pass, or the build breaks. A test should confirm three things. invoke with a nonzero $cid still returns the loaded font. invoke with $cid 0 still reports whether resId resolves to an .xml resource and caches that answer per resId. A copy made by create keeps the branch of the task it came from.